Every Robolectric test class has to clear the cached singletons of the request classes it uses before each test, such as ReferralinsightsRequest.mInstance = null. This is needed because those singletons keep the first test's application and session. Tests should get requests bound to their own application without this per-class bookkeeping, so that new tests cannot forget it.

Today ReferTest has a @Before method, bindRequestsToThisApp, that nulls mInstance on ReferralinsightsRequest, ReferralinsightsClickRequest and ReferralinsightsUsersRequest. The same pattern repeats across the other test classes, and some of them call AccountNet.freshRequests() as well. The cause is that each getInstance(context) caches a singleton holding the context and session of whichever test created it first. A later test then reads or writes the wrong application's state. The comment in the payment tests says as much, since there the modes end up stored in the first test's session.

Adding more nulling lines per class keeps the fix scattered and easy to miss. I want the reset to happen once, centrally, for every test, probably through a shared test hook or by having the requests rebind to the current application. The exact mechanism lives in files I still need to check. With that in place, ReferTest drops its @Before method and the three request imports, and the org.junit.Before import goes too. The same cleanup applies in the other test classes and in HomeNet's LoginRequest reset. AccountPinTest keeps its @Before signIn but loses its reset lines. The existing tests in ReferTest should pass unchanged in any order. That confirms no request keeps an old session.